On the special notification list, rows do not lay out properly. A stray loading spinner can appear inside ordinary rows, and text rows do not place their title next to the picture, so the title can end up misplaced or hidden. Each row should contain only its own views, with the title visible and sitting beside the picture, so the list reads cleanly on a phone-sized screen.

The existing test class opens the special list activity against the local server and already checks vertical ordering, for example that a title sits above the message. Nothing checks how a single row in the recycler is built. The bug shows up as a progressBar1 spinner inside rows, and as a title that is not beside the textThumbImage picture. That probably comes from the row layout or the adapter binding, and I still need to look at the adapter to find the exact cause. I want a test that fails on both symptoms, so the fix there can be checked.

I pin a phone-sized configuration (w360dp-h720dp-xhdpi) so the coordinates mean something. The test opens the FESTIVALS_2026 list, waits for at least ten items, and idles the main looper so the rows get laid out. Then it walks every child row. No row may contain progressBar1. Rows without a title, such as non-text rows, are skipped. For a text row, the title must be globally visible, its x position must be right of the picture's, and the vertical gap between them must stay under 100 pixels.